BaseActivity's Bundle parameters, the abstract initView and the onCreate override, are annotated with an unclear name, g0, from the support annotation package. Readers and lint tooling should see the familiar Nullable annotation, which states plainly that savedInstanceState may be null.

BaseActivity imports android.support.annotation.g0 and puts it on the savedInstanceState parameter of initView. The onCreate override uses the fully qualified form of the same name. The name says nothing about intent. savedInstanceState is null on a first launch, so this parameter is really a nullability marker. I want it to read as Nullable, which the support annotations package provides and which lint and IDE null checks understand. I am only swapping the import and both annotation sites, including the fully qualified one. Nothing else in BaseActivity changes, including its body and the title-clearing comment.

Annotations are not part of an override's signature, so subclasses keep compiling either way. For consistency, every initView implementation should also move from g0 to Nullable: AirplayActivity, WebViewActivity, GameSelectionDialogActivity and the others. The same goes for related classes such as the fragments that use g0 or ae. The rest of the project still needs a search for leftover g0 or ae imports. Behaviour does not change, so the check that matters is a clean build with no remaining references.